On the trip "appointment found" screen, the action buttons do nothing if the driver details fail to load. These are customer service, call police, cancel trip, call driver and the chat window. The same happens if the driver request succeeds but returns no driver, and that case can also crash the screen. The buttons need to respond whether or not driver details are available, especially customer service and police, which matter most when something has gone wrong.

Right now getTripDriverServiceSuc converts the response with NetUtil.converObj and writes straight into tripDriver. It then calls getNick, getStar and getOrderNum on it with no null check, unlike the unread-count handler above it. Only at the end of that success path does it attach click listeners to tvCustomerService and the other buttons. getTripDriverServiceFail is empty. So a failed request leaves every button dead, and an empty success payload probably throws before the listeners are attached at all. The cause is that listener wiring is tied to a successful driver load, even though none of these actions depends on the driver fields being rendered.

I'll give the fail handler its own wiring for all five buttons: callCustomerService, callPolice, checkCancellation, callDriverPrivately and openChatWindow. In the success handler I'll check for a null tripDriver right after conversion and route it to getTripDriverServiceFail, then return. That keeps the empty-result case identical to a real failure. I could instead move all wiring into view setup so it runs once regardless of the request. That is cleaner, but the success path still sets the listeners itself, and I'd rather not restructure it here.

callDriverPrivately and openChatWindow may still rely on tripDriver, which can now be null when they are tapped. They need a look. The comment above the listener block should say the fail path covers the wiring. A test should pin down three cases: a FAIL callback leaves all five buttons clickable, a SUC callback with empty data does the same without crashing, and a normal SUC still fills in the driver fields.